The resource constants used for tab and row backgrounds have opaque one- or two-letter names such as DrawableRes.r, DrawableRes.q and DrawableRes.X0. Readers cannot tell which drawable a call sets, and the focus listener's Javadoc repeats those meaningless names. The constants, and the code and tests that use them, should have names that say which drawable they are, so the focus behaviour is readable at a glance.

TabFocusListener sets the background of the left button group when the view's tag is "1" and of the right group when it is "2". It uses DrawableRes.r on focus gain and DrawableRes.q on focus loss, and does nothing for a null or other tag. DrawableRes maps r to R.drawable.tab_focused, q to R.drawable.tab_unfocused and X0 to R.drawable.row_unselected. So the values are correct and only the names are the problem. The ApiFactory focus listener uses the same pair, and VodCategoryAdapter uses X0 for row resets. I am renaming the fields to match the R drawable names they hold: tab_focused, tab_unfocused and row_unselected. Matching R means nobody has to invent or remember a second vocabulary. I am not replacing the fields with direct R references, because these holder classes are probably what the rest of the code goes through. I am also updating the Javadoc so it names the new constants.

Behaviour must not change. The tag checks, null guards and which button group gets which drawable all stay exactly as they are. Every reference to the old names has to move at the same time, or the build breaks. That covers ApiFactory, VodCategoryAdapter and VodScreenTest, plus the similar renames in ColorRes, ResourceIds and LayoutRes. Other users of these names across the project still need a look. The existing dialog test should keep asserting that focusing one control gives the tab-focused background and focusing the other gives the tab-unfocused one, now written with the readable constants.